The text rendering code is hard to follow because many names say something other than what they hold. In the renderer, a field called "spacing" actually holds the layout's token count. The last argument of `paint` is called `width` but is used as an anchor. Colour and effect markup tokens go through classes and getters named after sway and pulse effects. Line gaps are called limits, and draw anchors are bare numbers. I want every name in the renderer, wrapper, layout and pager to say what it means, with rendering, wrapping and pagination behaving exactly as they do now.

Right now `TextRenderer` keeps a field `charSpacing` that `setLayout` fills from `layout.getTotalTokens()`. `paint` then compares the cursor position against it to decide when the reveal is finished, and `markFinished` sets the cursor from it. Nothing about it is spacing, so I'm renaming it `tokenCount`. The `width` argument of `paint` has the same kind of problem. `paint` passes it straight into `paintLayout`, which takes it as `anchor` and hands it to `Utils.alignY`. Callers reading the signature would believe they supply a pixel width. Calling it `anchor` makes the public signature honest, and the call still forwards the same value.

Inside `paintLayout`, the wrapper comes from `layout.getStyle()` and the parser comes from `wrapper.getLayout()`. The value added to `currentY` after each line comes from `getLimit()`, but it is really the vertical gap between lines. `TextLayout` uses the same value in `(lineCount - 1) * lineLimit` for the total height, and `paginate` adds it after every line height. The underlying cause of all of these is that the fields in `TextWrapper` and `TextLayout` were named for the wrong concepts. The fix has to happen there and in their getters, and the renderer simply follows.

Token handling has the same issue. A type 1 token is cast to `SwayEffect` and its `getAmount()` is used as a colour. Kind 0 sets the text colour and kind 1 sets the outline colour. A type 2 token is cast to `PulseEffect`, whose `getCount()` becomes the effect mode. `TokenParser.newColorToken` builds a `SwayEffect` from a parameter called `startIndex` that is really the colour. I considered adding comments next to the casts, but that leaves the misleading types in place for the next reader. Instead I'll introduce a colour token type and an effect token type that carry a colour with a kind and a mode, and make the factory produce the colour one. Wherever else the parser creates type 2 tokens probably still builds `PulseEffect`. That needs a look so that the cast in the renderer doesn't fail at runtime.

The numeric anchors 33 and 36 will become `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.LEFT | Graphics.BOTTOM`. The values are identical because HCENTER is 1, LEFT is 4 and BOTTOM is 32, so drawing doesn't move. I'll also drop the temporary array in the constructor. `setOffsets` still receives `{-1, -2}`.

Beyond the renderer, several renames follow. In `TextLayout`, `measureLine`'s third parameter is the inter-character spacing, not a wrap width. In `TextWrapper.paginate` and in `Pager`, `margin` is the page height, as the pager's own comment already says. `Pager.loadPage` reuses the name `width` for a line count, which shadows the field. All callers of `getStyle`, `getLayout` and `getLimit` need updating. Some of them may be outside these classes, so a project-wide search is required.

None of this should change behaviour, so tests should pin down the current output. After `markFinished`, the cursor should equal the token count plus the offset count plus one. `paint` should mark the renderer finished once the cursor passes the token count minus one plus the offset count. Alignment through the anchor argument should be unchanged. A colour token of kind 0 should change the text colour, and one of kind 1 should change only the outline colour. An effect token should set the effect mode. Pagination should split lines at the same page height and line gap as before.